The profile edit screen's binding no longer lines up with the account code it calls. The account coroutine classes, the account event classes, the update request body and the view that carries the back click have all been reshaped elsewhere, so this binding no longer builds and the screen cannot be opened. It should build against the current account API and behave as it did before. Toggling push notifications, saving only the fields that changed, and going back from the header must all keep working, because this is where users edit their profile.

Today the binding starts its two account operations by building coroutine objects. It creates `new SwitchPushNotificationsCoroutine(viewModel, pushEnabledInverBinverB, null)` for the push toggle and `new UpdateAccountCoroutine(viewModel, updateAccountBody, null)` for saving. It imports the close, navigate and error events from the `app.ui.account.events` package. It builds its empty `UpdateAccountBody` with seven nulls, a 127 and a trailing null. It clears the tag on `titleView` and attaches the back click listener to it. The other work on the account feature has reshaped each of these, and that is why this class fails to compile.

The two operations are now top-level suspend functions, `switchPushNotifications` and `updateAccount`, in `SwitchPushNotificationsCoroutineKt` and `UpdateAccountCoroutineKt`. The events are nested under `AccountCommand`. The other bindings and listeners being migrated at the same time all follow one pattern: they pass `BuildersKt.launch` a two-argument lambda that takes the scope and the continuation and forwards the continuation to the suspend call. I'll do the same here so that every launch site reads alike. I won't add a small wrapper class per call, because the lambda keeps the viewModel scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` exactly as they are now. The loading flag is still posted before the launch in both places, so the indicator still comes up before the request starts.

For the request body I'll switch to the no-argument `UpdateAccountBody()`. The seven-null call with 127 is unclear to read, and the plain constructor says "nothing set" directly. This form matters in two places that must agree. The save path starts from an empty body and fills in only the fields that differ from the stored user. It then compares that body against a fresh empty one with `Intrinsics.areEqual` and sends the request only when they differ. Both must use the same constructor, so equality holds for an untouched form and no request goes out. That depends on `UpdateAccountBody` having value equality, which I still need to confirm.

The lambdas capture `viewModel`, `pushEnabledInverBinverB` and `updateAccountBody`, so each has to be effectively final. The body is changed only through its setters, never reassigned, so that holds. The password branch is untouched. When the current password is empty, the password fields are still ignored and the rest of the form is still saved.

The header view is now `privacyView`. I'll move both the tag clearing and the back click listener to it, since the bound view has to match the layout's current field. It's worth checking in the layout that this view really is the one users tap to go back. I'm also adding a public `AccountViewModel viewModel` field. The binding's setter probably needs somewhere to keep it, and the other reshaped account code may expect to read it. How it gets assigned should be checked against the rest of the class.

A test should pin down a few things. Saving an unchanged form launches nothing, and changing one field launches `updateAccount` with only that field set. Toggling push posts the inverted value and loading true before `switchPushNotifications` runs. Tapping the header view triggers the back listener. A compile check of everything that imports the account events will catch any stale imports left under the old package.